The screen for creating a video folder calls the photo picker and Glide through short, unclear method names: a, b, u, t, x0, g and o. These do not match the names the rest of the app uses for the same libraries. The screen also still depends on the old image-engine and permission-prompt helpers in the app's utils package, while sibling screens are moving to shared helpers. I want this screen to work the same way as the others: pick one cover image after storage permission is granted, then show it. It should use the same library calls and shared helpers, so it builds and stays consistent.

Today CreateVideoFolderActivity handles the tv_01 click by calling start(1, …) with a SelectCallback that overrides a() and b(…). The b(…) method stores the first result's path in coverPath and loads it into binding.iv01 through Glide.u(mContext).t(coverPath).x0(...). Inside start, the permission prompt takes its tip text from VTBStringUtils.getPersmissionsPrompt. When permission is granted, the picker opens through EasyPhotos.a(...).g(count).o(callback) with GlideEngine.getInstance(). The single-letter names are unclear. They don't match how ThreeMainFragment already uses this library: createAlbum, setCount and start, with a SelectCallback. So this screen is probably out of step with the library API the project builds against.

The fix is to use the readable API everywhere in this screen. The callback overrides become onCancel and onResult. The Glide chain becomes with, load and into. The picker chain becomes createAlbum, setCount and start. The helper imports move to the shared com.board.album3.util classes, GlideImageEngine and PermissionTips, which ImageFolderActivity and ThreeMainFragment are switching to as well, and MainActivity to PermissionTips. I could keep the old utils imports in this file alone, but the other screens are leaving them, so that would leave this screen as the odd one out. I'm not changing the behaviour. The null and empty check on resultPhotos stays, the count stays 1, and a denied permission still does nothing. The prompt strings and the two storage permissions stay as they are.

Other callers of the old helpers still need a check, so nothing is left importing the old GlideEngine or VTBStringUtils. A test should confirm three things. Picking one image sets coverPath and shows it in iv01. Cancelling leaves coverPath unchanged. Denying storage permission never opens the picker.